The topic details screen is only partly covered by its end-to-end test. The test checks that the topic's posts load and that posts from other topics stay out. It does not check the like count on a post the user already liked, and it never taps Join. The Join sheet should show both entries, dynamic and video, each with its icon and its word side by side and not overlapping. Tapping either entry should open the editor for that kind with the topic already filled in. We want these pinned so a regression in the sheet or the editor hand-off gets caught.

The current topic posts test opens the topic details page for 周末自驾, waits until the title, the browse count line and the two posts 沿海公路一日游 and 山路夜行 appear, and asserts that a post from another topic is absent. It stops there. Nothing checks a post's like count, and the Join flow is never touched.

For the like count, I start from the view carrying the post title and walk up through its parents until one contains R.id.tv_like. Then I assert the text is "2". The fake server probably returns that count for the post, with the user's own like included. This pins that the list shows the server's number rather than re-adding the local like on top. Walking up the parents avoids depending on the exact depth of the item layout.

Join needs its own steps, and I want them twice, once per entry, so I put them in a helper that takes the entry word. It clicks "Join" and waits through PhoneHost.await until ShadowDialog's latest dialog is showing and contains the entry text. In that sheet I find both R.id.button_publish_dynamic and R.id.button_publish_video as IconTextView. For each one I check four things: the binding's icon has a drawable, text1 has non-empty text and a positive width, the button has a global visible rect, and that rect is wider than the text alone. The last check is a rough test that icon and word sit side by side rather than stacked or with the word squeezed out. I also assert the two rects do not intersect, so the entries do not overlap.

Then I click the parent of the entry's text view. The clickable target is probably the IconTextView, not the inner TextView. I get the EditActivity through opened() and wait until its texts include the entry word and "# 周末自驾". That shows the editor opened for the right kind with the topic prefilled.

Edge cases:
- The editor may start an album picker on launch, so I drain getNextStartedActivity until it returns null. A later opened() call then won't pick up that activity.
- Join is tapped a second time while the first editor is still around. Because I re-read ShadowDialog.getLatestDialog each time, I test the new sheet and not the earlier one.
- The test needs new imports: Rect, TextView, IconTextView, EditActivity, ShadowDialog and the extra assertions.
- The fake server data and the real sheet layout may also need changes so the count and the side-by-side layout actually hold; that still needs a look.